The comment list screen still calls the RecyclerView layout manager and the list divider builder through short, unclear names such as `b(1)`, `s()`, `e(...)`, `a(...)` and `c()`, and imports the divider from a package named `com.e.a`. Nobody can tell what these calls do without tracing them. It should use the descriptive public API of `LinearLayoutManager` and of the flexible-divider library's `HorizontalDividerItemDecoration` instead. Behaviour must stay exactly the same: a vertical list, the same divider size, colour and per-item visibility, and the same comment box alignment.

In `CommentActivity`, `initXRecycler` builds a `LinearLayoutManager` and calls `b(1)` on it. Given the argument 1, this probably sets vertical orientation. It then adds an item decoration built through `c_2.a_2(this)`, chained with `e(R.dimen.margin_10)`, `a(color_f0)`, `a(mAdapter)` and finally `c()`. I read these as size resource, colour, visibility provider and build. `alignCommentBoxToView` calls `llReplyManager.s()` to get the first visible adapter position. It uses that position to turn the comment box's data position into a child index, and it accounts for the header. Each of these names hides its meaning, and the two `a` overloads are told apart only by argument type.

I am mapping each call one-to-one to the library's named method: `setOrientation`, `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color`, `visibilityProvider` and `build`, and `findFirstVisibleItemPosition`. I am not restructuring the setup, and I am keeping the literal 1 rather than switching to `VERTICAL`, so the behaviour cannot drift. `visibilityProvider(mAdapter)` only type-checks if `CommentAdapter` implements the library's visibility provider interface. I still need to confirm that, because the old overloaded `a` hid it.

The same rename applies in `PGTopicFragment`, `TeamNewsDetailActivity` and `HomeFragment`, and I need to search the project for any remaining `com.e.a` imports or short-named calls. A check should confirm three things. The dividers still render at `margin_10` in `color_f0`, and they are hidden where the adapter says so. The list is still vertical. Replying to a comment below the header still aligns the comment box with the right row.